SettingsCache keeps its own private copy of the read-settings permission name ("com.amazon.dcp.settings.permission.READ_SETTINGS") and uses it when registering for settings-updated broadcasts. The permission is already defined in the shared contracts. The cache should use that single definition, so the name the receiver requires cannot drift from the one the rest of the platform declares and checks.

At present SettingsCache declares a package-private READ_SETTINGS_PERMISSION string. It passes that string as the broadcast permission to context.registerReceiver in both branches: the API 33+ call that adds Context.RECEIVER_EXPORTED, and the older four-argument call. This duplicates the permission name that com.amazon.dcp.contracts.Manifest.permission.READ_SETTINGS presumably already holds. If the two ever differ, senders of ACTION_SETTINGS_UPDATED would hold one permission while the receiver demands another, and updates would be dropped silently. The same cleanup is under way elsewhere, where the setting classes now call StringConversionHelpers instead of parsing by hand.

I'll import Manifest, drop the local constant, and pass Manifest.permission.READ_SETTINGS in both branches, leaving the SDK check and flags as they are. The old field was package-private, so tests or other classes in the package may reference SettingsCache.READ_SETTINGS_PERMISSION; I need to search for those and point them at the contracts constant. A test should check that the receiver is registered with exactly that permission on both API paths.